On the news list, after loading a second page on the first tab and then switching to the second tab, the second tab does not start from its own first page. It shows only a single row instead of a full first page. The search opened from that screen also comes up short. Each tab, and the search, should load from its own first page, and load more should continue from there. Otherwise readers miss articles.

Today the test shows the symptom. After the first tab reaches 11 rows, selecting tab 1 leaves just one row, "端午龙舟赛报名开始". The search opened from the top-right icon expects 12 rows. My reading is that the screen probably keeps one paging position that survives a tab switch. The newly selected tab then asks for the page after the one the first tab reached, not for its first page. Search likely inherits the same advanced position, which would explain its short list. I still need to confirm this in the activity before changing it.

My plan is to reset paging whenever the tab changes, and whenever a fresh search starts, so each list restarts at its first page. A per-tab page map is an alternative, but the tab switch already reloads the list, so a simple reset on selection matches what users expect. The test should pin that the second tab shows 10 rows with "端午龙舟赛报名开始" first. Scrolling to the end should then bring 11, with "元宵灯会开幕" at position 10. Tapping a row should still open the route detail with type "4". Search should reach 22 rows with "文昌阁修缮完成重新开放".